The last guide page duplicates the work of the ordinary guide pages. It keeps its own copy of the logic that finds the image view and shows the drawable passed in the arguments. This should be shared with the other guide pages so image display behaves the same everywhere. The page must keep its special parts: the agreement link and the enter button.

GuideSpecialFragment currently extends BaseFragment. In initView it looks up mImageView itself. In initData it reads IntentKeys.KEY_IMAGE_RES from the bundle and sets that resource on the image only when the id is greater than zero. That is probably the same image handling GuideFragment already does, so the copy can drift out of step. I'll make the class extend GuideFragment instead. initView will call super.initView() first and then wire up the two extra buttons. mAgreement keeps opening the agreement URI through UIRouter, and mEnter keeps going to onEnterClick.

I'll remove the private imageView field and the initData override, along with the imports that no longer have a use: Bundle, AppCompatImageView, BaseFragment and IntentKeys. getLayoutId stays overridden, since this page has its own layout. One thing still needs a look: whether GuideFragment's initView and initData find the view under the same id, mImageView, and read the same key with the same greater-than-zero guard. If they don't, the special layout or the way the arguments are built would need adjusting. A test should check that the last page shows the passed image and still responds to both buttons.